Rotating the device while a Refiner survey is open causes problems. The close callback fires as if the user had dismissed the survey, even though the activity is only being recreated. A second copy of the survey dialog can also stack on top of the one the system restores. A configuration change should keep exactly one survey dialog on screen, and the close callback should fire only when the survey really ends.

In its content branch, the activity always builds a fresh RefinerSurveyFragment. It sets the intent extras as the fragment's arguments and calls show on the supportFragmentManager. On a configuration change, the fragment manager already restores the previous dialog fragment, so this probably adds a duplicate. onDestroy invokes Refiner.onCloseCallback with formId on every destroy, which includes the destroy that comes before recreation. Integrations then hear "closed" in the middle of a survey.

My fix is to look for an existing RefinerSurveyFragment among supportFragmentManager.fragments and reuse it when one is found. I only assign arguments and call show when no fragment exists, because the restored fragment already has its arguments and its dialog. I still rewire activityFinishCallback every time. That lambda isn't saved in state, so without it the restored fragment couldn't finish the new activity. The intent parsing still runs on recreation so formId is set again. In onDestroy I gate the callback on !isChangingConfigurations, and forceDismiss and forceClose are still cleared so the old activity is released. I prefer this over checking savedInstanceState because it keys off what the fragment manager actually holds. Tests should rotate with a survey open and check for a single fragment, no close callback during the rotation, and exactly one callback when the survey finishes.